Several activity classes write the support-library base class, and other library types, as fully qualified names inline instead of importing them, and one uses bare numeric gravity constants. This makes the code noisy and hard to read. The cleanup should leave the code readable without changing behaviour.

AddAddressActivity currently declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full in the class header, while every other framework type in the file comes through an ordinary import. Nothing forces this: there is no second AppCompatActivity in the file to clash with. So I import android.support.v7.app.AppCompatActivity and use the simple name in the extends clause. The superclass is the same class either way, so lifecycle, the result-code contract in the class comment and the rest of the file are untouched.

I am doing the same sweep in AdviceActivity and MainActivity. There, AlertDialog and Picasso get imports too, and the literal 5 passed to isDrawerOpen and closeDrawer becomes Gravity.RIGHT. Other activities probably need the same treatment and still need a look. No behavioural test applies. A clean compile is the check, along with making sure each new import doesn't collide with an existing one.